The review-writing tests include a case for a chosen photo whose file no longer exists. It is the only case there that switches Robolectric to native graphics mode, because the expectation depends on Android's own decoder finding no bitmap. That makes the suite depend on native graphics support that the other tests do not need. I want that case taken out, leaving one clear, self-contained test that a large square photo is scaled down before it is sent. The remaining test should read top to bottom without an indirection that now has only one user.

Right now the test class has two photo tests sharing a private helper, publishWith. It logs in, opens WriteCommentActivity, taps one star, types a comment, hands the given PhotoModel back as the album result, taps tvRight and waits for the activity to finish. It then returns the first comment fetched through UrlContainer.getGoodsComments("1", 1, 10). missingPhotoIsLeftOut feeds it a path under /sdcard/DCIM that does not exist and expects an empty comment_pictures array. squarePhotoIsScaledDown writes a 2000×2000 JPEG and expects the uploaded picture to come back 1000 wide.

The missing-photo case is the odd one out. It is annotated with GraphicsMode NATIVE because its outcome rests on the real decoder returning no bitmap. The other tests run without that annotation, so this one alone ties the suite to native graphics. I am dropping the case rather than trying to fake the decoder's answer in legacy mode. Faking it would only test the fake, not the app's behaviour with a gone file. Once the test is gone, the GraphicsMode import has no use and goes too.

With one caller left, publishWith no longer earns its place. I fold its body straight into squarePhotoIsScaledDown, passing a PhotoModel built from the square file's absolute path. Then I read the comment into a local and assert on the decoded width right there. The IOException the helper declared is covered because the test method already throws Exception. The helpers it calls still need to stay available to other tests: login, openWriteComment, tapAt, openAlbum, waitUntil and call. I leave them as they are. The other imports the body uses stay in use too: ArrayList, EditText, Intent, Activity, JSON, URL and InputStream.

The remaining test should still pin exactly what it did before. The square photo travels through the real album result and publish flow, and the server ends up holding a picture whose decoded width is 1000. That shows square images are scaled like wide and tall ones. Leaving out gone files is no longer covered by any test here. Whether it needs coverage elsewhere is worth a look later.